The now-playing screen's view model is built from a mix of sources. Its timeline source is constructed fresh each time, its event logger is read straight from the singleton component, and its profile use case comes from a separate provider. These three inputs should come from the shared singleton bindings that the app component exposes, so the screen uses the same instances as the rest of the app.

Right now, the NowPlayingViewModel branch of SwitchingProvider3 gets most of its inputs through AppComponentImpl's static provide functions. Three are to be switched. userProfileUseCase comes from provideUserProfileUseCase. timelineFlowSource is a new TimelineFlowSource(timelineRepository, 1), built on every creation. eventLogger is pulled directly from singletonComponent.eventLogger. The app component now resolves the now-playing and main-screen sources from SingletonBindings entries, so these three should do the same. I'll switch them to provideMainProfileSource, provideTimelineCount and provideDeviceCapabilities, each of which reads a SingletonBindings entry through c.appComponent.

I'm keeping the local names unchanged so the constructor call stays as it is. However, the types these providers return differ from the old local types: a SearchDataSource, a DateTimeProvider and DeviceCapabilities. I still need to check each against the matching NowPlayingViewModel parameter. The timelineRepository lookup remains, and I need to confirm whether anything else still uses it. provideTimelineCount and provideNowPlayingTimelineFlow resolve the same TIMELINE_UNSEEN_COUNT entry, so two arguments will share one instance. That is probably intended, but worth confirming. A test should build NowPlayingViewModel through this provider and assert that those arguments are the same objects SingletonBindings returns for their keys.